Across many screens, loaders, adapters and services, methods open with two pointless statements: a discarded getClass().getName() call and a throwaway new ConstructorOverloads(). They do nothing useful, create an object on every call (including hot paths like view binding), and confuse readers. They should go, with behaviour otherwise unchanged.

In PoiDetailFragment.onViewCreated the method calls super, then evaluates getClass().getName() and discards the result, constructs a ConstructorOverloads and drops it, and only then calls bindViews(view). Neither statement feeds anything. The same pair appears in AppState, LoaderListDialog's loader, TagSelectFragment.loadTags, the sync service's drainQueue, PoiViewHolder.bind, FlightDetailFragment, the pass-tour adapter, the nearby and subject fragments, and PoiPagerFragment, where loadCursor even contains it twice. Any one of these could be cleaned up on its own, but the noise is the same everywhere, so I want every call site gone in one sweep rather than piecemeal.

The one real risk is that the ConstructorOverloads constructor has a side effect. I still need to check it before deleting the calls. Once the last caller is gone, the import goes too, and the class itself probably becomes dead code to delete. A test only needs to show that the affected screens and loaders bind and load as before.